On the venue (场地) tab, a user with no saved location taps 切换城市. A dialog sends them to the system location settings with 去设置. When they come back, nothing happens. The tab does not try to locate again, and no city is saved, so the user is still stuck without a location. Returning from the settings should make the venue tab locate and keep the found place (for example 北京市) as the saved location. A test should cover this whole path.

The settings screen is opened through the hosting activity with request code 10, by way of GotoSetUtil. The result therefore comes back to MainActivity and not to the venue fragment. MainActivity does not forward it today, so whatever the tab does on that return never runs. The fragment probably already has its own onActivityResult logic for request 10 that re-runs location; that still needs a look. The fix is to override onActivityResult in MainActivity and pass request 10 on to every fragment in the support fragment manager. I could start the settings from the fragment instead so the result routes itself, but that means changing how GotoSetUtil is called, and the activity-level forward is smaller and covers any tab. I only forward request 10, so other results are not sent to fragments that don't expect them.

Fragments that don't care about code 10 receive a call they ignore, which is fine. The user presses back from settings, so the result code is RESULT_CANCELED. The tab must locate again whatever the result code is.

In VenueBrowseTest I first clear the "location" key with SPUtils.saveObject(null, …), because an earlier test may leave a saved location behind. The test then starts MainActivity, clicks 场地, then 切换城市, then 去设置 in the dialog. It feeds a cancelled result for the next started-for-result intent back to the activity. It waits until a CM_LocationBean is saved and checks that its city is 北京市.